The CustomViewHolder constructor casts every findViewById result to TextView or ImageView. Those casts are redundant, add noise, and probably draw lint warnings. The constructor should look the views up without the casts, and the holder should behave exactly as it does now.

Today the constructor binds tagView, titleView and secondaryView as TextView and iconLeftView and iconRightView as ImageView. Each lookup goes through itemView.findViewById with an explicit cast. On current Android SDKs, View.findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and likely trigger redundant-cast inspections. I'll drop the casts and rely on inference from the field types. I won't add a typed helper or switch to view binding, because that would be far more than this cleanup needs.

If a layout id ever pointed at a view of the wrong type, it still fails with a ClassCastException at the assignment, so nothing about that changes. This does depend on the project compiling against API 26 or later, which I should confirm in the build config. No other file needs to change. There is no new behaviour to test; the existing build and any view-holder tests should just keep passing.